The shared top bar layout has renamed its views. The title is now tvTitle, the back arrow is ivBack and the right-hand text is tvRight. The bank card list screen still refers to the old names, so it no longer compiles. It needs to point at the new names so that its title, back navigation and "管理" action keep working.

In initViews, BankCardListActivity reaches into binding.commonTopBar and uses titleText to set "我的银行卡", backButton to call finish(), and rightText to show "管理" and route clicks to onManageClick. The included top bar's generated binding probably now exposes tvTitle, ivBack and tvRight, plus share in place of shareButton. That means those old field accesses break the build. Every screen that includes the bar hits the same issue, including WebViewActivity, PublishQueryActivity and the dynamic and profile screens.

I could add alias ids back into the layout or wrap the bar in a helper class. Both would leave two naming schemes in use, so I'll just repoint each reference to the new field and leave the behaviour as it is. The visibility, text and listeners stay exactly as they are. Other activities that include the bar still need a sweep. Some of them used different old names, such as title, back, rightButton and shareButton, so each one needs its own check. A simple check is that the project builds, and that this screen shows its title, closes on back, and opens management from "管理".